Two Magicka spells misbehave. The block-breaking spell should leave the caster at full health: casting it should not hurt them. The spell that throws the player forward lands them one block too low, inside the ground rather than standing on it. Both should behave correctly and be covered by tests.

The first Magicka test already checks that the spell clears the block at (5, 60, 5), leaves dirt at (0, 52, 0) and costs the caster experience down to 7. It says nothing about health, so a spell that also damages its caster still passes. I am adding a check that Alex's health is still 20.0 afterwards. The spell code probably needs to spare the caster, for example by not applying its damage or blast to the player who cast it. I still need to look at how that code applies its effect.

The movement test moves Alex from Z 0.0 to 6.0 after one tick and expects Y to be 68.0. That is the ground block itself, not the block a player stands in. This is the same off-by-one I am fixing in the random teleport, which now adds 1 to the ground Y, with the RTPer test moving from 63.0 to 64.0. The landing spot should be one block above the surface, so the expected Y becomes 69.0. The experience check stays at 5.